The elements catalog view model is hard to read and cannot be tested. Its reactive pipeline runs through helpers with unclear names. Its subscriptions hand results to listener classes that also serve unrelated screens, such as settings, preferences and task callbacks. I want the catalog to behave exactly as it does now, but be written against the standard RxJava API and the app's current use-case and repository types:

- owned elements load on each refresh;
- the hide-useless and grouping toggles apply;
- search is debounced;
- results and flags reach the UI on the main thread.

It should also be constructible and checkable from a Robolectric test with Koin.

Right now `ElementsCatalogViewModel` builds its pipeline from classes whose names say nothing. `ad.a_2` holds the disposables, `nd.a_2` creates seeded subjects, and `xc.b_2.d` combines streams. `.g()` appears to drop repeats, `gd.d_2` debounces, and `gd.l_2` and `gd.i_2` shift threads. Schedulers come from `md.a_2` and `zc.a_2`. At the end, three subscriptions go to `PreferenceToggleListener`, `ViewStateListener` and `ScalePreferenceListener`. `PreferenceToggleListener` casts its owner to the view model and writes `elementsLive`. Those same classes also act as preference and activity-result callbacks elsewhere, so one owner type is cast differently depending on the caller. `UsefulElementsFilter` is worse. It also parses a `Cursor`, toggles vibration in `SettingsFragment` and completes Firebase tasks.

I want the pipeline to read as what it already is. I'll use `BehaviorSubject.createDefault` with the same seeds: `Unit`, `false`, `false` and `""`. `CompositeDisposable` will collect the subscriptions and be disposed in `onCleared`. `elementsSubject.switchMap` will run the owned-elements mapper using `Flowable.bufferSize()`. Two nested `combineLatest` calls will apply `UsefulElementsFilter` and then `ElementGroupingHandler` over `distinctUntilChanged` toggles. A third will join the search query, debounced by 500 ms on `Schedulers.computation()`. The work will subscribe on `Schedulers.io()` and be observed on `AndroidSchedulers.mainThread()` without delaying errors.

The current code branches on whether the subject is a scalar source before mapping it. I'm dropping that branch and calling `switchMap` directly. A seeded subject is never a scalar source, and RxJava's `switchMap` probably does that check internally anyway, so behaviour should not change. The three terminal subscribers become small lambdas. They write `elementsLive`, `savedGamesWarningLive` and `loadingLive` directly. That keeps the UI side effects inside the view model instead of inside shared listener classes.

Some other code has to change with this. `UsefulElementsFilter` shrinks to a plain `BiFunction` whose `apply` loads the useful ids. `OwnedElementsMapper` has to return an `ObservableSource` that emits the whole list as one buffer. `PreferenceToggleListener` loses its `accept` path. The search join needs a `BiFunction` from `ResetProgressHandler`, which I expect to expose as `filterFunction` and cast to the list-and-string signature. I still need to check that `ViewStateListener` and `ScalePreferenceListener` keep serving their other owners once the catalog stops using them. The constructor now takes `AppServiceHolderN`, `AppServiceHolderD` and `AppServiceHolderI` in place of the old use cases. The top-elements lookup becomes `appService.elementRepository.getItemsByIds(topIds)`. The `R` import moves to `com.soldalio.greatalchemy2.R`. Koin definitions elsewhere have to match the new constructor.

Some behaviour stays as it is. The useful-ids fetch, the owned-elements load and the top-elements fetch still use `runBlocking` on whatever thread reaches them. Toggling hide-useless without any new elements still re-filters the last owned list, because `combineLatest` replays it. Repeated identical toggle or query values are still suppressed. An empty owned list should flow through as an empty buffer, not stall the pipeline, so that needs checking.

A Robolectric test should import the real asset elements and reactions and get the view model through its Koin definition. It should assert the following:

- after idling the main looper, `elementsLive` is filled;
- turning hide-useless on leaves only elements whose ids are in the useful set, still in the original order;
- `savedGamesWarningLive` follows the grouping flag;
- `loadingLive` follows the hide-useless flag;
- a search query only takes effect after the 500 ms debounce has elapsed;
- after `onCleared`, further emissions no longer reach the live data.